The locally stored account only keeps the user's ids, names and point balances. The server's account data also carries an avatar URL and an upload token and domain, and the user-centre screens need these. They are lost when the account is saved to the local database, so anything reading the cached account cannot show the avatar or upload a picture. The cached account should keep these three values across saves and reloads. Users upgrading from the current database version must keep their stored account, and fresh installs must get the same layout.

Right now the account table is created with user_id, user_name, nick_name and the four point columns. The save path fills a ContentValues with exactly those fields. It deletes the old rows and then inserts the new one. The read path queries those seven columns and copies them into the Account by position, 0 through 6. The Account model is gaining avatar URL, upload token and upload domain, read from the JSON with optString. Even so, the database has no place for them, so they disappear the moment the account goes through DBHelper. The schema has to grow, and that means a version bump.

The header comment in DBHelper lays out the rule: raise DB_VERSION, add a matching "oldVersion < N" step in the upgrade code, and fold the same change into the CREATE statements. So I am moving DB_VERSION from 15 to 16. I am adding avatar_url, upload_token and upload_domain as VARCHAR(255) to CREATE_ACCOUNT_TABLE. I am adding an oldVersion < 16 branch after the v15 one that calls a new upgradeV15ToV16 method. That method follows the shape of the existing steps: beginTransaction, the statements, setTransactionSuccessful, and a caught exception, with endTransaction in finally. The v15 step simply wipes CITY_TABLE, but doing that here would be wrong. The account table holds the logged-in user, and dropping or clearing it would sign people out on upgrade. Three ALTER TABLE ADD COLUMN statements keep the existing row and leave the new columns NULL.

Those ALTERs run inside one transaction, so they apply together or not at all. If a column already exists, the statement throws. The catch prints the trace and the transaction ends without being marked successful, so everything rolls back and the method returns false. A table created fresh at version 16 already has the columns from the CREATE statement. The method's comment says so, so nobody is surprised that the step fails and is undone on such a table. After a real upgrade, the old account row reads back with null for the three new fields until it is saved again. That differs from the JSON path, where a missing key becomes "". Whatever displays the avatar probably needs to handle both, and the user-centre code still needs a look for that.

On the save side, I am putting the three values into the ContentValues next to the point fields, ahead of the existing delete-then-insert. On the read side, I am appending the three column names to the query's projection and reading them with getString at indices 7, 8 and 9. The positional reads have to track the projection order exactly. If I get one wrong, the token would land in the avatar slot without any error.

Tests should cover four things. First, save an Account with all three values set, read it back, and check each one lands in the right field. Second, open a version-15 database holding an account row, let it upgrade, and check the row survives with its points intact and the new fields null. Third, check that a fresh database has the columns. Fourth, check that parsing JSON without the new keys still yields empty strings rather than failing.